Screens report server messages and network errors through several differently named toast helpers: showToast for text, showToastRes for string resources, and, in places, showMessage. The result is inconsistent call sites that are harder to read and maintain. Every screen should show these short notifications through a single, uniformly named ToastUtils entry point that accepts either a message string or a string resource.

In this booking-approval screen, the result callback shows the server's retyy text with ToastUtils.showToast in three places. These are the non-success branch of the list load, the success path after removing the approved record, and the failure branch of the approval request. onFailure shows R.string.net_err through a separate showToastRes. Other activities do the same, and HandWriteApplicationList also uses showMessage, plus a showToast that takes a resource id. So the name alone does not tell a reader which variant or duration they get. I want one name, showShortToast, overloaded for a String and for a resource id. Then every call site reads the same and the duration is explicit in the name.

This screen's other logic stays as it is: hiding the list on the empty-state branch, removing selectedIndex, and reloading when records becomes empty. ToastUtils needs both showShortToast overloads. Whether the old helpers go away depends on the files I am not touching here, so I need to search for every remaining caller. A test should check that the String and resource-id overloads each display the expected text.